The WorkManager-driven worker tests do not run work the way a device does. They override the app's WorkManager configuration so that WorkManager's own tasks run at once on whatever thread posts them, and some of that can land on the main thread, where a device never touches WorkManager's database. The tests should use the app's real configuration and its default executors, so that they catch threading faults a device would hit. A waiting test should also fail within a sensible time.

Today the setup reinitialises WorkManager from a Configuration.Builder seeded with app.getWorkManagerConfiguration(). It then replaces both the executor and the task executor with a direct Runnable::run executor, so every task runs synchronously on the thread that submits it. That makes the tests deterministic, but it is not how WorkManager behaves on a device. Internal tasks, including database work, can end up on the Robolectric main thread. That can either hide bugs that only show under real threading, or trip the check that the database is not used on the main thread. I want to pass the app's configuration through untouched, keeping the app's worker factory and WorkManager's default executors. The setDelegate(null) reset and the off() wrapper stay, so initialization still happens away from the main thread.

With the direct executor gone, Configuration and Executor are no longer used, so those imports go. The run() helper already polls getWorkInfoById off the main thread until the work settles or is retried, so it copes with asynchronous execution. I am cutting its deadline from 30_000 to 10_000 ms so a stuck test fails faster. Each worker test should still reach its terminal or retried state within that window under real executors, and none of WorkManager's database work should run on the main looper.